On the ETC application form, the remark box has a 100-character limit. Typing or pasting past 100 characters disables the field, and the user can no longer edit or shorten the remark. The text should instead be cut back to 100 characters, with the field still editable. Separately, cancelling the camera still fills the front/back image slot as if a photo had been taken. A cancelled capture should leave the slot untouched.

Today the remark watcher's onTextChanged shows a "(n/100)" counter while the length is within the limit. Past that, it calls setEnabled(false) on mRemarkEt. A disabled EditText takes no more input, so the watcher never runs again to re-enable it, and the user is stuck. I'll replace the disable with trimming: set the text to its first 100 characters and move the cursor to position 100. Calling setText inside onTextChanged fires the watcher again. That second pass sees exactly 100 characters, so it lands in the in-range branch, which re-enables the field and refreshes the counter. The recursion stops there. A LengthFilter would be another way to do this, but staying inside the existing watcher keeps the counter logic in one place. Pasting a long block is the main edge case, and a test should paste more than 100 characters and check that the text is 100 characters long, the field is enabled, the counter reads 100/100 and the cursor is at the end.

In onActivityResult, the REQUEST_CAMERA_CODE case builds mFrontImage from SystemConst.TEMP_IMAGE_PATH plus mImageName and sets it on frontIv whenever isFront is true. It does this whatever the result code is, and the back-image path probably does the same. So a cancelled capture points the slot at a temp file that may not exist. I'll break out early when resultCode isn't RESULT_OK. A test should check that cancelling leaves the previous image and path unchanged.